The activities and adapters still cast every `findViewById` result explicitly, for example `(DrawerLayout)`, `(Toolbar)`, `(CheckBox)`, `(NavigationView)` and `((Button) ...)`. Since `findViewById` became generic, these casts are redundant. They add noise, trigger lint "redundant cast" warnings, and in a few places keep imports alive that exist only for the cast. The landing page, along with the other screens and view holders, should read cleanly with no unnecessary casts or unused imports. Behaviour must stay exactly the same.

The landing page currently casts each view lookup by hand. It does this for `drawerLayout` in `setupDrawer`, for the Lollipop-only `toolbar` assignment, for the dialog's `checkBox` inflated from `dialog_app_updates`, for `navigationView`, and for the start button, which is wrapped as `((Button) findViewById(R.id.button_start))` just to call `setOnClickListener(this)`. With the generic `findViewById`, the target type is inferred from the field or local variable, so the casts carry no information.

I'll drop each cast and let inference do the work. The start button is the one case that isn't a simple assignment. `setOnClickListener` is defined on `View`, so the result can be used directly, with its type inferred as `View`. Once that cast is gone, `android.widget.Button` has no other use in this file, so its import goes too. `CheckBox` and `CompoundButton` remain referenced, so their imports stay. The alternative would be view binding, but that means layout and build changes, which is far more than a lint cleanup calls for. The API-21 guard around the toolbar stays untouched, and below Lollipop a null toolbar still flows into `setSupportActionBar` and the drawer toggle as before.

The same cleanup applies to the paint activity, the sticker adapter's view holders, and the grid view activity. In the grid view activity, the `title` local from `toolbar_title` is assigned and never used, so it and the `TextView` import can go. One thing to check is that every cast I remove sits in an assignment or receiver context where inference yields the same type. Otherwise a wrong type would fail at a different point, or not at all. Testing just needs a compile and lint pass, plus a smoke run confirming that the drawer, navigation menu, start button and update dialog checkbox still work.